The chat details presenter's request methods use parameter names that no longer describe what the server expects. The message list takes a "chatId" and "lastMessageID" but actually pages by the other user. Sending a message lists seven strings whose names and order do not match the fields the send endpoint uses. Deleting messages, unliking, blacklisting and the two uploads are similarly misnamed. Anyone calling these methods has to guess which value goes where, which is how wrong IDs end up in requests. The signatures should describe the real request fields so callers can pass the right values.

Each request method in ChatDetailsPresenter forwards its string arguments, in the same positions, to the matching method on `model`. It adds `context` at the front and `mView.bindLifecycle()` and an `ObserverResponseListener` at the end. The listener checks `getCode(response)` for "2" before anything else. None of that forwarding or callback logic needs to change. The problem is only that the parameter names describe the wrong things.

Some of the mismatches are mild. `message_get_list_by_user(chatId, lastMessageID)` actually sends the other user's ID and a page number. `files_upload(imgPath)` and `upload_vox(filePath)` carry the file contents field, not a path. `user_relieve_like(data)` is really the target user's ID. Others are more misleading. `message_delete_message(id)` looks like it deletes one message by its ID, but the value it carries is the receiving user's ID. `user_add_black(id, content)` takes the target user's ID first and an ID second, not free-text content. The worst is `message_send_message`. Its names (toId, userName, type, content, addressName, lng, lat) do not line up with the positions the model reads. Those positions are the message type, picture URL, longitude, latitude, contents, receiver ID and a "second" value, probably the voice duration.

Every parameter is a String, so a misnamed signature still compiles. That is why this went unnoticed. I am renaming the parameters to the request field names: to_user_id, page_no, types, pic_url, contents, receive_user_id, second and file_contents. I considered keeping the old names and adding comments, but the names are what a caller sees in completion, and a comment would drift the same way. Reordering the values inside the presenter so the old names map correctly was another option. But no other code file changes here, so the model's parameter order is fixed, and I should follow it rather than shuffle values around.

Because every argument passes straight through in the same position, the presenter's runtime behaviour stays the same. The risk sits with the callers. Any activity that calls `message_send_message` with the old meaning in mind may be sending, for example, a user name where the model expects a picture URL, or a receiver ID in the first slot. The same goes for anyone passing a message ID to `message_delete_message`, or text as the second argument of `user_add_black`. I still need to look at every call site, check the argument order against the new names, and fix any caller that relied on the old meaning. The contract's abstract declarations should probably use the same names too, though they do not have to for the code to compile.

Some edge cases stay as they are. For `message_send_message`, a text message presumably leaves pic_url, lng, lat and second empty, and a voice message needs second. Callers should send empty strings where the model expects them rather than null, but that needs checking in the model. The existing note that `mView` is used at request time, so a view must already be attached, still applies.

A useful test mocks the model and calls each presenter method with distinct marker strings. It then checks that the model receives them in the same positions, with `context` first. For `message_send_message` it should confirm that all seven values arrive in order. Any tests on call sites should check that the receiver ID lands in the receive_user_id slot and the message type in the types slot.